The client-side health object base class does not keep up with the health-object interface. The interface now asks every object whether it has fuzzy thresholds, for its custom and default fuzzy thresholds, for its explanation parameters, and for the list of its currently stressed monitors. Client objects need to answer these sensibly so that the explanation window can list what is wrong with an item, matching what the what's-wrong list already shows.

The abstract client health object implements most of ClientHealthObjectIfc. Calls that only make sense on the server call badClientCall, as removeAlerts already does. The interface now also declares hasFuzzyThresholds, getCustomFuzzyThreshold, getDefaultFuzzyThreshold, formExplainParams and getCurrentStressedObjects, so subclasses probably fail to compile until the base class provides these. For a client object, the threshold is a single value and the explanation takes no parameters. So hasFuzzyThresholds returns false and formExplainParams returns null. The interface says the fuzzy methods apply only when fuzzy thresholds exist, so the two fuzzy getters follow the existing pattern: they call badClientCall and return null.

The stressed list is the part with real content. It should match the what's-wrong list, so I build it from getClientVisibleChildren with the WHATS_WRONG filter rather than walking all children. A static helper visits units, ports and monitors in that order. It recurses into units and ports and collects monitors whose isStressed is true. Children can come back null, so the loop guards against that. The project is Vector-based throughout, so I collect into a Vector and copy it into an array. When nothing is stressed, the result is an empty array, not null, as the interface promises.

A test should cover three cases. Stressed monitors nested under a unit and a port should appear. Unstressed ones should not. A leaf with no children should give an empty array. The fuzzy getters should be confirmed to go through badClientCall.